The BoxElement method named setPivot does not set a pivot. It translates the element by the given offset. Its name misleads anyone reading the fit-image action or the keyboard nudge code. The operation should have a name that matches what it does, with behaviour unchanged.

Today fitImage reads the content's x and y and resets both attributes to 0. It then passes the old offset to boxGroup.setPivot, and that whole sequence sits in one history step. In PolygonShape, setPivot shifts every vertex by (x, y), and a comment there admits the name is wrong. ResizableShape does the same, honouring snapMode: modes 2 and 1 each zero one axis, and mode 3 leaves the box where it is. The keyboard listener also calls it to nudge every selected element. So the behaviour is a relative move, and a reader of fitImage could wrongly think it sets a rotation or scale origin.

I'll rename the abstract method to moveBy. That means renaming it in BoxElement, in both overrides, and at every call site, and fixing the doc comment and inline comment in fitImage. I'm not adding a new method and deprecating the old one, because two names for one behaviour would keep the confusion going. Any other subclasses or callers still need a search. A test should check that fitImage still moves the group by the original content offset, leaves content at 0,0, and keeps the snapMode axis locks.